Result launchers across the app are typed as a project-local ActivityLauncher and built from an opaque ContractFactory(2). They should use the standard AndroidX activity-result launcher and the StartActivityForResult contract. Then the code reads as ordinary AndroidX usage and works with registerForActivityResult as the library defines it.

LateBoundCallback extends the local ActivityLauncher. It holds an AtomicReference and, in launch, casts the referenced value to ActivityLauncher and forwards the object if the reference is non-null. Every screen that registers a result launcher stores the result as ActivityLauncher and passes new ContractFactory(2) as the contract. It is unclear what that wrapper and its magic integer mean. The launchers are all started with intents and get activity results back, so the contract is really StartActivityForResult and the launcher is really ActivityResultLauncher.

I'm switching LateBoundCallback's superclass and its cast inside launch to androidx.activity.result.ActivityResultLauncher, because whatever gets stored in delegateRef will now be a real AndroidX launcher. Keeping the old type would make that cast fail at runtime. The null check and forwarding stay as they are. Whatever else ActivityResultLauncher requires of a subclass still needs a look. The activities and fragments change alongside this, with their imports, field types and contract arguments, and the Kotlin field gets a generic Intent type. A test should check that launch forwards to a set delegate and takes the non-null branch only when a delegate is present.